Creating a CommentHalfScreen registers its event receiver on RxBus right away, even if show() is never called. Because only a CloseEvent with the matching id unregisters it, unused instances stay on the bus and keep receiving events. Registration should happen only once the screen is actually shown.

Right now the CommentHalfScreen constructor creates an EventReceiver, and that receiver's own constructor registers itself with RxBus.getDefault(), guarded by isRegistered(this). Unregistering happens only when a CloseEvent carrying this id arrives, and that only follows once the comment screen has been opened. So any instance that is built but never shown stays on the bus indefinitely. It keeps reacting to events and holds references to mActivity and the feed. The fix is to tie registration to show(). The receiver can still be created eagerly, because setters like setActivityId configure it before display, but show() should register it before launching FeedOperateActivity.

I'm keeping the isRegistered guard and moving it into show(). Calling show() more than once on the same instance must not register the receiver twice, and I think repeat calls are plausible. I'll update the constructor comment so it describes the new lifetime. A test should check that constructing an instance without calling show() leaves it off the bus, and that calling show() twice registers it exactly once.